The forced-update dialog hands its APK download to a callback class with an unclear name (`UpdataDialog$2`) that lives apart from the dialog. The class-level comment points readers at that name too. This makes it hard to see how progress, completion and failure are handled. The callback should be a readable part of the dialog. It should add each downloaded chunk to the counters, fill the bar and start the APK install when the file exists after the download, and show the failure state when the download fails or the file is missing. Updates must keep working and stay maintainable.

Right now `UpdataDialog` starts a `Timer` running `SpeedTask` once a second. It then passes `new UpdataDialog$2(this)` to `RequestHost` to download `downloadUrl` into `localPath`. `SpeedTask` turns `secondSize` into a KB-per-second figure, resets it and calls `refreshProcess`. Everything that feeds `secondSize`, `downloadSize` and `sumSize`, and everything that triggers the install, sits in that oddly named class. The dialog's own comment names it as the message receiver. The core of the update flow is therefore the hardest part to follow.

I'll define a static nested `DownloadCallback` inside the dialog that implements `UnifyRequestCallBack` and takes the dialog in its constructor. That matches the existing call shape, so the call site only swaps the class name. Being nested, it can reach the dialog's private fields and `refreshProcess`. Being static, it holds only the one explicit reference rather than an implicit outer one as well. An anonymous class at the call site would also work. But a named class gives the doc comment something real to point at, and keeps the type-by-type handling easy to find. The old separate class probably has to go once nothing refers to it, and any other references to it still need a look.

In `onResponse`:
- **Type 1** carries "<bytes read>&<total size>". When the split yields exactly two parts, the first is added to `secondSize` and `downloadSize`, and `sumSize` is set from the second. Other shapes are skipped, and a non-numeric part will throw `NumberFormatException`, which I'll note in a comment.
- **Type 2** means finished. I cancel the timer first, if it is non-null, so `SpeedTask` stops refreshing. If `localPath` is an existing regular file, I read its size with `FileUtil.getFileSizes`, call `refreshProcess(0, size, size)` so the bar shows full, and hand the path to `PUDApi.installApk` with `mContext`. Otherwise I report `-1, -1, -1`.
- **Types 4 and 5** cancel the timer and report the same `-1` triple.
- **Any other type** is ignored.

`doInBackground` returns null and `onPreExecute` does nothing, since the download itself runs in `RequestHost`. I'm assuming `installApk` and `getFileSizes` behave as their names suggest; that still needs checking.

A test should pin down the following:
- Feeding "4096&1048576" as type 1 adds 4096 to both counters and sets `sumSize` to 1048576.
- A string that does not split into exactly two parts leaves all three counters unchanged.
- Type 2 with an existing file cancels the timer, refreshes with equal current and total values, and requests the install.
- Type 2 with no file, and types 4 and 5, each cancel the timer and report `-1` for all three values.